In VcRoomSearchFragment, setRoomNumber keeps the decimal text of the room number in a local named just "str". That name says nothing about what the value is. The method should read clearly for whoever maintains it next, and its behavior must not change.

setRoomNumber turns the int into a string and stores it in a local called str. If roomNoEdit is not null, it stops barcode decoding, puts the text into the field, hides the error message, turns off autoSearchEnabled and calls requestRoomInfo. Last, it moves the cursor to the end using the string's length. The only problem is the name: in a method that also deals with barcode and edit views, "str" forces a reader to trace back to find out what it holds.

I'll rename it to roomNumberText and update its two uses, the setText call and the setSelection length. I'm not inlining Integer.toString twice, because one local is tidier than converting the number twice. The null check, the order of calls and the cursor placement all stay as they are. The variable is local, so nothing else in the project needs to change. A test would only need to confirm that the field shows the number with the cursor at the end, and the existing behavior should already cover that.